The journey screen code no longer builds against the updated helpers it relies on. The list-mapping helper it imports is going away, and the segment and level-node content composables now take different parameters, so the segment layout, the page list and the level node cannot compile. I want these three places to render exactly as before, with every list item, the per-segment content and the animated finished/unfinished level node, using the current helpers, so the journey screen builds and behaves unchanged.

Right now `ConstraintSegmentLayout` calls `JourneyLevelContent(segment)` inside its ConstraintLayout. The segment content depends on that layout's constraints. `JourneyPageList` feeds `ListMapper(items, 2)` as the LazyColumn content. `LevelNode` calls `LevelNodeContent(segment = segment, textSize = textSizeSp)` inside an animated-content block keyed on `segment.isFinished`, and it ignores the `finished` value. Those entry points have changed shape. The segment content is now reached through `JourneyLevelContent2`. It takes a state holder, the ConstraintLayout scope, a callback and the segment, and it returns a composable that I have to invoke myself. I pass `this` as the scope so the constraint dependency still holds. For the state holder I pass a remembered `mutableStateOf(Unit)`, and the callback is a no-op. Their exact role is unclear, so that still needs a look.

`LevelNodeContent` now takes the segment and the text size as its packed value, and it returns a lambda. I call that lambda with `finished`, the current composer and zero flags. So the animated state now reaches the content directly, which I need to check matches the old visuals. For the list I drop `ListMapper` and emit `items(items.size, ...)` with `lazyItemContent(items)`. What the old `2` meant is unclear, and I need to confirm nothing depended on it. Other files are moving to the renamed dialog and scroll APIs at the same time. A test should check that the page list renders every item, that each segment still lays out inside its constraints, and that the level node switches content when `isFinished` flips while keeping the same text size.